In the targets editor, choosing nothing from a combo cell, which leaves an index of -1, can put an invalid value into a target. A negative strategy gets stored, and a state lookup can fail. Such non-selections should be ignored. The left pane should hide whenever a custom expression is in use.

Today the two combo-box EditingSupport setValue methods cast the incoming value to Integer and use it directly. The strategy column assigns it to TargetItem.strategy. The value column calls getStates(element).get(index). When the combo ends without a selection, the index is probably -1. That stores a meaningless strategy or makes the list lookup throw. I'll return early when the index is negative, before touching the item, so the old value stays and no update or validate runs. The other TargetsEditor gets the same guard in its strategy case, so both editors behave alike.

Separately, the visibility of the table and leftComposite is keyed on funcType != 2, while their layout exclude flags use isCustomExpression. These can disagree and leave an invisible pane taking space, or a visible one excluded. I'll drive both from isCustomExpression. A test should check that a -1 combo result leaves strategy and value unchanged, and that toggling custom expression hides and excludes the left pane together.